The change-PIN screen can crash when a network reply or a network error arrives while no progress dialog exists, because the callback dismisses it unconditionally. Both the success and the error paths should finish without failing, whether or not a dialog was ever shown.

In ChangePinFragment2, both Volley callbacks, onResponse and onErrorResponse, call progressDialog.dismiss() unconditionally. If the field is still null when a callback fires, that call throws a NullPointerException and takes the fragment down. That can happen if the request went out before a dialog was created, or if the field was reset somewhere. I have not checked where progressDialog is assigned or cleared, so that still needs a look. The simplest fix is to guard each dismiss with a null check. That keeps the current behaviour whenever a dialog does exist. A wider rework of the dialog lifecycle would go beyond this crash.

In onResponse the cast to JSONObject stays ahead of the dismiss. A non-JSONObject response can still throw ClassCastException before the dialog is touched, and I am leaving that path as it is. A test should call each callback while progressDialog is null and confirm that nothing throws. It should also confirm that an existing dialog still gets dismissed.